When the seek bar sits in a panel that is hidden (for example, gone) while its value is set, the floating label keeps re-queuing work instead of settling. Its position should be fixed once the label is actually laid out, without wasting work while hidden.

Right now `updateLabelPosition` checks `label.width == 0` and, if so, posts itself back onto the label's message queue. That covers the first layout pass well enough, but if the surrounding panel is hidden, the label never gets a width. Each posted run sees zero again and posts again, so the UI thread keeps spinning on this check for as long as the panel stays hidden. Waiting for a layout event fits better than polling. I'll register a one-shot `View.OnLayoutChangeListener` on the label that removes itself first and then calls `updateLabelPosition` again.

Edge cases: if the width is still zero after the layout pass, the method registers a fresh listener instead of looping. Repeated calls while the panel is hidden probably stack several listeners. Each one removes itself, so that is harmless. A test should set a value while the label is gone and check that nothing is re-posted. It should then show the panel and confirm the label ends up positioned over the thumb.